Many location listeners repeat the same four-way check for a successful Baidu fix (GPS, network, offline or cached). The copies differ in whether they also guard against null, so they can drift apart. One shared definition of a successful fix, used everywhere, is wanted.

Today the location callback in AddAddressByBaiduMapActivity returns early when the location is null or its getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The client is not stopped and the loading dialog is not cancelled. The same list is spelled out in other listeners, such as TGBaiduListener, ChangeCityActivity and LoginActivity. Some of them check null first and some do not. I want a single predicate, Utils.isLocated, and each of these sites should call it.

Because this file folds the null test into the call, the helper has to return false for null. That keeps the early return here unchanged, and it means callers that test null separately stay correct. For non-null input it must match the four allowed types exactly. Some listeners test for failure and others for success, so every call site needs the right negation. The Utils import has to be added wherever it is missing. A test should cover null, each of the four types, and a failure type.